Server operators have no in-game commands for managing the mod's bans, so every ban has to be handled outside the game. They want ban management commands available on the server, registered whenever the server builds its command set, so moderators can act directly.

ServerEventHandler already listens to server-side Forge events: a block-break handler that calls AntiXrayRevealDispatcher.updateAround on the 3x3x3 area around the broken block, plus the tick and player-event handling that works with WAIT_TICKS. None of it touches commands, so nothing puts ban commands into the server's Brigadier dispatcher. In 1.16-era Forge, RegisterCommandsEvent is how mods do this, and it fires each time commands are rebuilt, including on reload. I'll add a static @SubscribeEvent handler here that passes event.getDispatcher() to BanCommands.register, so the command definitions stay in their own class.

The main point is that this class is subscribed on the Forge bus rather than the mod bus. RegisterCommandsEvent fires on the Forge bus, and the new method has to be static like the existing handlers. BanCommands must exist with a register method that takes the dispatcher, and it should probably gate its commands behind an op permission level. A test should confirm the commands appear on a dedicated server after startup and after /reload, and that players without permission cannot run them.